In the SportTracks upload task, the private helpers that put values into the JSON payload (the `add` overloads and `addArray`) name their first string parameter `string`. That name says nothing about its role. The parameter is the JSON field name under which the value is stored. It should be named for that so the helpers read clearly, with no change to what gets uploaded.

The helpers `addArray(String, int)` and the four `add` overloads each take a string that they pass as the first argument to `JSONObject.put`, either on the shared `jo` or on a given `obj`. So that string is the JSON key. The `add` variants skip the write when the value equals `Double.MIN_VALUE`, and two of them scale the value by a multiplier first. `addArray` builds a `JSONArray` from `am.track2.getByType(type)` when that is non-null and stores it under the string. Calling the parameter `string` only repeats its type and hides its role. I'm renaming it to `key`, which fits every overload. A longer name like `fieldName` would be no clearer.

This is a pure rename of local parameters in private methods. Callers pass the argument by position, so no call site changes, and nothing outside the file can depend on these names. The `Double.MIN_VALUE` guard, the multiplier, and the null check on the track data all stay exactly as they are. No new test is needed. At most, an existing payload check should show the same JSON keys and values as before, and the project should compile cleanly.